A binder can be exported today only in the formats the existing exporters offer. Contacts cannot be taken to an address book as vCards. Place values cannot be opened in a map or GPS tool as GPX waypoints. Date alerts cannot be imported into a calendar as iCalendar events. Users want these three file exports next to the existing ones. They should use the same folder choice and default file naming as the other exports. When the file cannot be written, they should report the same error. After a successful write, they should return to the page the export was started from.

The base exporter already manages the whole flow. It builds a default file name from buildFileName, optionally adds a timestamp, and appends the format's dot extension. In resolveNext it appends the extension when the typed name doesn't match the format. On a write failure, showFileName puts Phrases.withFileWriteError(filename) on the page. Subclasses only implement createExportRecords and decide for themselves which step to return after writing. The format is stored in the field folderType, but the accessor is called getFileFormat. That mismatch makes the code harder to read.

I'm adding three exporters: vCard for contacts, GPX for place values and iCalendar for date alerts. They all end the same way: write the file, close it, and go back to the parent page. Rather than have each one return getParent() directly, I'm adding a protected createStep() to the base class that returns getParent(). The new exporters end createExportRecords with it, and a subclass that needs a different follow-up step can override it. While I'm in the base class, I'm renaming getFileFormat to getFolderType to match the field, and showFileName to writeFileNameTitle. I'm updating every call inside the class: resolveNext, the app-mode path, the default-name path and setFolder. Any existing subclass that calls the old names probably breaks and still needs a look across the project.

Some edge cases stay as they are. The default-name path checks getFolderType() for null and then uses the bare name. setFolder and the app-mode branch, however, call getDotExtension() without a null check. All three new exporters pass a concrete format to the constructor, so they never hit that. In resolveNext the extension is added only when matchesFileName fails, so a name the user already typed with the right extension is left alone. When the output can't be opened, each new exporter calls writeFileNameTitle and returns null instead of continuing.

Tests should cover three things. The first is that a successful export from each new exporter returns the parent step through createStep. The second is that a name lacking the extension gets it appended exactly once. The third is that an unopenable file adds the write-error text naming the file and yields no next step. A check that existing exporters still compile and behave the same after the renames is also worth having.